Reading the stored integer theme setting goes through a helper class that is imported from several packages and called under many different names. Callers cannot tell which one to use. All call sites should use one shared class and one consistently named integer getter.

Today RateDialog imports Checks from the util package and reads the "Theme" preference through Checks.MyBaseActivity(con, 0, "Theme"). Across the app the same lookup of an int preference with a default and a key also appears as getIntSetting, getPrefInt, getIntPreference, getIntPref and readInt. Those come from util.Checks or prefs.Checks, or from ViewFinder.getThemeStyle in AlbumsFragment. MyBaseActivity is a misleading name for a read. The cause is plain naming drift. I am consolidating on app.util.Checks with getInt, and not keeping aliases, because aliases would leave the confusion in place.

In RateDialog the call's result is discarded. I keep the call as it is and only rename it, because changing its behaviour is out of scope. Callers depend on getInt returning a nullable Integer: BaseThemeActivity null-checks it, and the Kotlin fragments other than AllMusicFragment use ?: or null comparisons. I also rename attachBaseContext's onAttach to wrapContext. In LanguageClickListener the boolean lookup becomes getPreference. A build check should confirm every caller resolves, and a test should pin that a missing "Theme" key yields the given default.